The merchant calculation screen is hard to read. The activity's reference to its calculator fragment is named `calculator`, and the fragment seems to have its own field of that name pointing back, so the code ends up with chains like `calculator.calculator.histFragment`. The percentage helper's boolean is named `subtract`, yet when true it divides by 100 to turn a percentage into a fraction. Both names invite mistakes when the formulas are next edited. The names should say what they refer to, and the screen's behaviour must stay exactly as it is.

Right now `CalculoComerciante` keeps a public field `calculator` that holds the left fragment, cast to `CalcComerciante` in `onCreate` after `super.onCreate` creates the fragments. `realizarCalculo` reads every input field through it, turns the percentage fields at positions 1, 4, 5 and 7 into fractions, and repeats a pass of formulas until a pass calculates nothing new. It writes results back through `calculator.inputFields`, and after a successful `executeQuery` it refreshes the history via `calculator.calculator.histFragment.notifyChanged`. `limpiarFormulario` and `setFieldValues` also go through the same field.

The trouble is naming, not logic. The fragment probably has a field also called `calculator` that refers back to the hosting activity, so `calculator.calculator` reads like a typo or a self-reference, and a reader cannot tell which object each `calculator` means. I want the activity's field to say it is a fragment, in line with `histFragment` next to it. Calling it `calcFragment` gives the pair `calcFragment` and `histFragment`, and the refresh line becomes `calcFragment.calculator.histFragment`, which at least shows there is a hop from the fragment to something else. I am leaving that hop alone. Changing it to use the activity's own `histFragment` may be equivalent, but it is a behaviour question and does not belong in a pure rename.

In `CalcComerciante.calculatePercent`, the flag `subtract` chooses "/" when true and "*" otherwise. Nothing is subtracted. True means "percentage in, fraction out" and false means "fraction in, percentage for display". Every call in the activity reads better with `toFraction`: true on the way in at the start of `realizarCalculo`, false when showing RV, RD and the other rates, and false again when formatting before the record is saved. I am renaming the parameter and updating the comment above the method to match. I thought about splitting it into two methods such as toFraction and toPercent. That would touch every call site's meaning and the public surface of a fragment that other code may call, so renaming the parameter gives the clarity with no change in behaviour.

The field is public, so other classes may reach `calculator` on the activity, for example from the fragments or the drawer base class. Before I rename it I have to search the project for uses of `CalculoComerciante.calculator` and update them together. I must not confuse those with the fragment's own `calculator` field, which stays as it is. If the build passes after the search, no reference was missed.

The logic should come out the same. The loop bounds, the empty-field checks and the order of formulas stay as they are. The `calculados<=0` branch still shows the toast built from `errorValidacionCamposVacios` and `noHayNadaQueCalcular`, and only when `calcFragment.getActivity()` is non-null. Fields are still cleared by `setText(null)`. The only risk is a missed reference or swapping the one real `calculator` hop for `calcFragment` by mistake, which would break the history refresh at runtime or fail to compile.

A test should pin down that the behaviour is unchanged. `calculatePercent("15", true)` should give the fraction and `calculatePercent("0.15", false)` the percentage, so the direction of the flag is fixed by the test and not by its name. A run of `realizarCalculo` with PAD and RV filled in should fill PV and the other fields that follow, and should still notify the history once the record is stored. With all fields empty it should still show the toast and save nothing.